On the mock-exam error screen, pulling to refresh or scrolling to load more before a college has been chosen sends the request with the college id as the text "null". The screen should make no request until a college is known, and the spinner must not stay stuck.

The refresh and load-more listeners on rl_refresh call moNiQuestionErrorPresenter.getMoNiError and getMoNiErrorMore with String.valueOf(college_id). college_id stays null until showUniversity or onComment sets it. String.valueOf turns that null into the literal "null", so the backend gets a bogus id and probably returns an error or nothing useful. I could default college_id to an empty string or some sentinel. That would still fire a pointless request and hide the missing state, so I'd rather guard each listener: if college_id is null, skip the presenter call entirely.

Skipping the call leaves the refresh or load-more indicator spinning, because nothing will come back to end it. So in the null branch I call stopRefresh() and return. It's worth checking that stopRefresh finishes both refresh and load-more on rl_refresh. I also update the comment to say nothing is requested until the id is set. A test should fire both gestures with a null college_id and assert that no presenter call happens and the indicator stops. It should also check that a set id still passes through unchanged.